The card row's click listener handles the recharge tap by reaching into the adapter's presenter itself, while the card and transfer taps go through adapter handlers. The recharge tap should follow the same route, so the adapter's presenter no longer needs to be exposed.

Right now TrasportCardAdapterClickListener switches on index. Case 0 calls TrasportCardAdapter.onCardClick and the default case calls onTransferClick, both passing the adapter, the dto and the view. Case 1 skips the adapter and calls getPresenter().goToRecharge with the dto and dto.getBalance(). That call depends on presenter being a public val on the adapter. I want to make presenter private, and once I do, this call site no longer compiles. The AddTrasportCardClickListener makes a similar call in its index 0 case, but its getPresenter().onBackPressed() goes through the activity, not the adapter.

The fix is to give the adapter a static-style onRechargeClick(adapter, dto, view) that matches the other two handlers and does the goToRecharge call inside the adapter. Keeping a public accessor would leave the presenter exposed, which is what I am trying to stop. I still need to check that onRechargeClick passes dto.getBalance() exactly as before. A test should confirm that index 1 still reaches goToRecharge with that dto and its balance, and that index 0 and every other index still go to the card and transfer handlers.